The user-info database helper leaks cursors. Checking whether the single user row exists, and reading a blob column, each leave a query cursor open. Repeated calls pile up open cursors, which can trigger leak warnings and waste memory. Every cursor should be released once it has been used.

In ensureRow, the code calls sDB.query on "userinfo" ordered by "id desc" and chains getCount() directly on the result. The Cursor is never kept in a variable, so it can never be closed. The blob-reading path has the same problem: it reads data from current with getBlob inside a try whose catch swallows exceptions, then hands sDB to closeLater, but current itself is never closed. Both cursors are orphaned on every call.

For ensureRow, I'll hold the cursor in a local, take the count, close it, and then test count <= 0, so the insert logic and its condition stay as they are. For the blob read, I'll close current after the try/catch and before closeLater(sDB). That way the cursor still gets closed when getBlob throws. I'm choosing explicit close calls over try-with-resources to match the surrounding style. A test should call both paths repeatedly, including a failing getBlob, and check that no cursors are left open.